The dialog classes use vague or misleading parameter names. ConfirmDialog's listener takes "message" and "integer", and its constructor's "integer" is really a theme. Callers have to read the bodies or comments to learn what each value means. The names should say what the values are, with no change in behavior.

In ConfirmDialog, OnSureClickListener.getText(String message, int integer) reports which button was picked. The values involved are the sure/canel strings "1" and "0", plus a code. Calling that string a "message" misleads readers. The constructor's third argument is named integer and goes straight to super(context, integer), so a Javadoc line has to explain that it is the theme. I'll rename the listener's parameters to choice and code, rename the constructor's parameter to theme, and trim the comment so it no longer explains the name.

Java parameter names don't affect callers or implementers, so nothing else has to change to keep things compiling. For consistency I'm making the same kind of renames in the sibling dialogs: LoginOutDialog, DeleteAlbumDialog, ChangeImageHeadDialog, CourseShareDialog and FinishDialog2. I'm also renaming a few locals such as date1 and msgss. No test is needed beyond confirming that the project still builds and that the dialogs open with their theme and report the same values.